The code that copies the job-category reply into the three category arrays uses loop-bound locals named like constants: QUERY_JOBS_GROUP, QUERY_JOBS_CHILD and QUERY_JOBS_CHILD2. They are ordinary local counts that get reassigned, so the all-caps names mislead anyone reading or changing the loops into thinking they are fixed limits. I'd like these counts renamed to clear camelCase names that say what they count. Behaviour must stay exactly the same: the same clamping to the built-in array sizes, the same indexes filled, and the same values written.

Today the reply handler takes the group count as the smaller of queryJobsVO.getList().size() and mGroupNameArray.length, and stores it in QUERY_JOBS_GROUP. For each group it reads the second-level list size into QUERY_JOBS_CHILD, then reassigns it to the minimum of itself and mChildNameArray[i].length. The third level does the same with QUERY_JOBS_CHILD2 against mChildNameArray2[i][j].length. The upper-snake-case names read like static final constants, yet two of them are overwritten right after they are declared. That is the confusing part, because a reader could take the clamping line as changing a shared constant.

I'll rename them groupCount, childCount and child2Count, which follows Java naming for locals and tells the reader these are counts for each level. I'll leave the loop structure, the Math.min clamping and the inline comments as they are. The names are local to the loops, so no other code refers to them and nothing elsewhere has to change. I'm not touching the repeated queryJobsVO.getList().get(i) chains. Hoisting them into locals would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to check as behaviour-neutral.

The edge cases stay the same because only names change. If the server returns fewer entries than the built-in arrays hold, the slots past its count keep their built-in text. Extra server entries past the array size are still dropped. mGroupNameArrayID still receives type ids at the same indexes. A test, if one exists around this parsing, should feed a reply shorter and one longer than the built-in arrays at each of the three levels, and check that the filled slots and the untouched slots match what the current code produces.